After the Me tab of the main screen is detached and attached again by the fragment manager, it seems to stop reacting when a new fan arrives. The new-fans tip should still update with the count, just as it does on a fresh tab. Otherwise users miss follower notifications after ordinary fragment lifecycle churn. This case should also be covered by a regression test.

When the tab is detached and attached, the fragment keeps its instance but its view is destroyed and rebuilt. My guess is that the Me tab's listener for new-fan events, or the view references that listener writes into, is tied to the first view. After the reattach, either the listener is gone or it updates stale views, so the visible tip_fans_new never changes. The fix probably belongs in the Me tab fragment itself. Registration and view binding should follow the view lifecycle, so that each new view gets hooked up again and the old one is released. Doing a one-off refresh on attach would not be enough, because the tip has to react to fans who arrive later. I still need to check the fragment's real code to find exactly where it registers.

The test opens the Me tab as teacher01 and looks it up by the tag "tab" plus MainActivity.TAB_ME. It detaches and attaches the tab with commitNow, then sends a new fan (p3002 following p1001) and waits for tab.getView() to show "1" in tip_fans_new. Reading through tab.getView() matters, because it pins the rebuilt view and not the original one.